The battle node info screen looks up its views with raw integer literals instead of resource references. Examples are the round indicator, the round number, the three guild rows, the tied-deploy highlights and the two war-progress views. The numbers are generated at build time, so any change to the resources can shift them. When that happens, lookups quietly return the wrong view or null, and the screen fails at runtime with no compile error.

I want every view lookup in this fragment to resolve through named resource IDs, so that renumbering can't break it. The nearby King of the Hill screens need the same treatment.

Today the fragment calls findViewById with bare numbers such as 2131362642 for the round indicator and 2131362643 for the round number. Each guild row gets a triple: 2131362645–2131362647 for first place, 2131362648–2131362650 for second, 2131362651–2131362653 for third. 2131362644 and 2131362654 are the two views that show only on a first/second tie. These values happen to match the current generated resource table. Nothing in the compiler ties them to the layout, though. If a view is added, removed or reordered anywhere in the app, the literals point at something else. Then the cast to TextView or ImageView either fails or returns null, and the next setText or setTextColor crashes.

There is a coupling problem inside the class too. The tie-highlighting block looks up 2131362649 and 2131362652 to recolor the second and third deploy counts. The row-binding calls pass those same numbers as the deploy column of the second and third rows. Only the repeated literal keeps the highlight and the row in agreement. Once both places refer to the same named ID, they agree through one symbol instead of two copies of a magic number.

I could declare private static final int constants at the top of the class. That only moves the numbers; they would still go stale on regeneration. The real fix is to reference the generated R.id fields directly. Where a view has an obvious role, the ID gets a descriptive name, such as round_indicator or the second and third deploy counts. The name and power columns of the rows have no clear name yet, so they get a fragment-scoped generic name. That keeps them unique and avoids inventing meaning I'm not sure of. The layout XML has to declare these IDs, and I still need to confirm each one is present there.

I'm keeping this pass to view IDs. The drawable passed to setImageResource and the string resources given to getString stay as literals for now. They carry the same risk and deserve their own pass. The behaviour must not change. A second-place tie recolors that row and sets showWarPreviews. A third-place tie is still checked against first on its own, so it recolors even when second isn't tied, but it doesn't toggle the previews. The power-versus-no-power branching on currentRound and guildToHighlight stays as it is.

The same numbers are reused across other King of the Hill screens. KingOfTheHillWarStartedDialog and KingOfTheHillBattleResultDialog both look up 2131362658/2131362657 and the opponent rows. NodeInfoFragment does the same for its pager, bonus text and war button. Those files need the same conversion so that the shared layouts resolve to the same names everywhere. Probably other files still carry literals as well, and I still need to search the project for remaining 213136xxxx lookups.

A test should inflate the fragment's layout and check that every ID it uses resolves to a non-null view of the expected type. It should then cover the tie cases. When first and second deploys are equal, the second deploy count takes the team color and both war-progress views are VISIBLE. When only first and third are equal, the third count is colored and the progress views are GONE. The equality check must also hold for deploy counts above the cached Integer range, since equals is used rather than reference comparison.